The test helpers make every test repeat the same polling boilerplate. To tap a row, chip or action by its text, a test declares a one-element array, waits until a view with that text appears, and clicks it. To follow an activity launch, a test polls the next started intent the same way. These copies live in signIn, in private helpers in several test classes, and inline in tests. We want one shared way to wait for a view by its text and one to wait for the next started activity, so tests read like user steps.

Today AppRun.signIn does its own waiting. It fills in a one-element Intent array by polling nextStarted inside until. If the started component is SelectProfileActivity, it launches that activity, polls withText on the decor view for the profile row, clicks the row, resets the array and polls again. The same array-and-until idiom shows up in InPlayerTest for the filter chip, the channel row and the player intent. It also appears in SearchTest, in its private tap helper and in openSearch, and in PlayerTest for the profile row. MainTest calls its own find. The cause is simply that AppRun offers withText and nextStarted only as one-shot lookups, with no waiting versions.

I'll add a public started() that waits for and returns the next started intent. I'll add find(View, String), which waits until withText returns a view and gives it back, plus a find(Activity, String) overload that goes through the window's decor view. Returning the view, not clicking it, matters. MainTest also uses find only to wait for text, or keeps the Retry view for later, so a tap-only helper like SearchTest's would not cover those cases. signIn then becomes started(), an optional profile pick through find, and started() again.

Next I'll switch the callers over. MainTest's local find goes away, so its Activity import probably does too, and SearchTest's tap is dropped. Behaviour should not change. The waits still rely on until's own limit, and find still returns whatever withText picks as the view a user taps. The existing sign-in, profile, search and player tests already cover both the single-profile and multi-profile paths of signIn, so they are what should pin this down.